The cross-vCenter provisioning tests only exercise relocate and clone failures through the command-line client. Nothing checks what the lower-level call that relocates a VM with a prepared relocate spec reports when vCenter accepts the request but the task itself fails on the server. That leaves a gap: a regression that reports success, or throws, for a failed task would go unnoticed. The test should cover this case directly. A relocate whose task fails, for example because the target datastore is not mounted on the chosen destination host, should return false and leave the VM in place.

The test already covers the relocate path through `execute` and `assertFails`. `assertFails` checks that a clone to a host and datastore fails with "Clone operation failed!", and `assertNotNull` then checks that "web-01" is still on the source. After that, the test relocates "web-01" to host 127.0.2.22 with datastore "dst-ds-1" and expects that to succeed. None of this touches `VirtualMachine.relocateVM` with a hand-built `VirtualMachineRelocateSpec`. So the boolean it returns when the server fails the task is never pinned down. I believe it returns false in that case, and the test should lock that in without my touching production code.

To build a spec the server will reject, I use a destination host that probably does not mount "dst-ds-1". I look up 127.0.2.41 with `HostSystem.getHostByName` on the destination connection. I resolve the datastore with `Datastore.getMORByName("Datastore", "dst-ds-1")`. I build the spec with `CrossVcProvHelper(src, dest).buildRelocateSpec`, passing a service locator from `VcUtil.createServiceLocator(dest, USER, "dst-secret")`. Building the spec through the helper keeps the request as close as possible to what the client sends, so the only thing wrong with it is the host and datastore pairing. If I assembled the spec by hand, a malformed spec could fail for some unrelated reason. I call `relocateVM` with `VirtualMachineMovePriority.DEFAULT_PRIORITY` and assert false, which needs the `assertFalse` import along with the new vim and helper imports.

I place the check right after the failed clone and before the successful relocate. A failed task should not move the VM, so the later relocate of "web-01" to 127.0.2.22 still acts as proof that the VM stayed on the source. I still need to confirm that 127.0.2.41 exists in the destination inventory and does not mount "dst-ds-1". If it does mount it, the call would succeed and the later relocate assertions would break.